Several classes carry names that do not match what they hold. The local player's type is called Camera, and the class that holds the scene is called Region. Both should get names that say what they are, so code like Overlay.register reads correctly.

Overlay.register works out the plane with RegionLoader.scenePlane. It then reads the current scene from the static Region.scene and records the wall decoration and the other layers at the entry's tile. Its doc comment names Region.scene as well. The code behaves correctly. The problem is the names. Elsewhere, the type held in Dispatcher.localPlayer and in the player array is called Camera, and its static plane field is Camera.plane. That is confusing next to a separate Camera2.

The fix is a pure rename, and probably the simplest consistent one. Camera becomes Player, and the class holding scene and heldCycles becomes Npc. I am not moving the field to a new holder, which would spread the change further. Here only the field reference and the comment change. The logic stays untouched. Every other user has to follow: RegionLoader, GameDraw and the tests (Mob.npcCache becomes Mob.players). The existing MapRegionTest and InterfaceInputTest should keep passing under the new names, which shows that behaviour is unchanged.